OnlineServiceDialog refers to its dialog theme and its layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its style and layout by resource name so it keeps working across builds.

Right now OnlineServiceDialog passes the raw integer 2131820835 to the Dialog constructor as its theme. In onCreate it inflates 2131427430 with a null parent, then binds it through DataBindingUtil. Those integers are only valid for one particular generation of the R class. If any resource is added or removed, they can point at a different style or layout, or at nothing, and the compiler won't catch it. The fix is to import com.alvolor.android.menu.R and use R.style.CustomDialog and R.layout.dialog_online_custom_layout. Because the binding type is DialogOnlineCustomLayoutBinding, the layout name should be dialog_online_custom_layout.

I'm keeping the inflate-then-bind flow and the null-parent inflation as they are. Switching to the generated binding's inflate would be tidier, but it isn't needed for this task. AutoSubscribeDialog uses the same CustomDialog theme, and it and ExitRetainmentDialog have the same literal-ID problem, so they get the same treatment. I should grep for other numeric IDs that remain. A test should open the dialog and check that the binding is non-null and the themed window appears.